The episodes list crashes with a NullPointerException when no episode is currently playing. Also, every group row reports the same ID, which breaks stable identity for the expandable list. The list should render safely with no current episode and give each row a distinct ID.

Right now getGroupId returns 0 for every position, so the list view can't tell groups apart. That matters for expand and collapse state and for view reuse. Each entry in mVodEvents is either a season separator or a VOD event. Events have an id from getVodEvent().getId(), so I'll use that. Separators have no id, so I'll fall back to getSeasonSeparator().hashCode(). A separator's hash could in principle collide with an event id, but that seems unlikely enough to accept.

The crash comes from the selection check in the view binding. It calls mCurrentEventId.intValue() whenever the row isn't a separator, so a null mCurrentEventId throws as soon as an event row is drawn. I'll add a null check that treats "no current event" as unselected. A test should bind event rows with mCurrentEventId set to null and expect no exception and every row unselected. It should also check that two different events return different group IDs.